Every time the SDK app info is built, a new network location listener is registered, and none of them is ever unregistered. Only the first fix is used, but the listeners keep receiving updates and pile up across calls. Each listener should stop listening after its first fix.

Right now startLocationUpdates asks the LocationManager for NETWORK_PROVIDER updates with an anonymous LocationListener. In onLocationChanged it fills latitude and longitude only while one of them is empty, so every fix after that is thrown away. The listener itself is never removed, though. Each call registers one more listener that stays alive, and if the info build runs twice, two listeners are left receiving fixes for good. The fix is for each listener to call removeUpdates(this) on the manager inside onLocationChanged. I do that after the empty check, not inside it, so that a second listener whose fix comes after the values are already set still unregisters itself. This requires making oLocationManager final so the anonymous class can capture it.

A test should enable the network provider and build the SDK info twice, which should register two listeners. It should then simulate one fix, idle the main looper, and assert that no location update listeners are left. I also update the comment so it says that each listener stops at its first fix.